The project search screen misbehaves and no longer fits the rest of the app. After paging through results, a new search adds its hits below the old list instead of replacing it. Pulling up to load more leaves the footer spinning, even when there is nothing left to load. A response with no data can break the results observer. The screen also still refers to request fields, adapter calls, toast and dialog helpers, and refresh-layout calls that no longer match the current code and libraries. The goal is a search screen that builds cleanly, resets properly on a new search, and always ends the load-more footer.

Right now `onSearchClick` sends page 1 to `getRemoteSearchProjects` but leaves `pageNum` alone. The results observer uses `pageNum == 1` to decide whether to start a new list, and `pageNum` is shared with the filter toggles, refresh, load-more and the retry handler. So after the user has loaded page 2 or 3, a new search returns page-1 data that the observer appends to the old list. The fix is to set `pageNum = 1` in `onSearchClick` and pass `pageNum` into the call. That matches what pull-to-refresh already does. Setting the counter, instead of giving the observer its own flag, keeps one source of truth for replace versus append.

The pull-up handler, still called through the short `A` method on the refresh layout, only asks for another page when `hasMoreData` is true. It never tells the layout to stop loading, so the footer keeps spinning. I plan to end it every time: `finishLoadMore(1000)` when more data may come, and `finishLoadMoreWithNoMoreData()` when it won't. The catch is that `hasMoreData` is read when the gesture fires, not when the response comes back. The one-second finish is therefore timed and not tied to the request. That fits how pull-to-refresh already calls a timed finish, so I'll keep the two consistent.

The refresh layout is driven through methods and types whose names are unclear: `E`, `C`, `B`, `A`, `a`, `f4.a_2`, `d4.a_2`, `l4.f_2`, `i4.f_2`. The job type is `io.realm.G_2` and the JSON-error check is `C3.r_2`. I'll replace these with the named smart-refresh API (`setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`), with coroutines `Job` and gson's `JsonSyntaxException`. Matching on `JsonSyntaxException` keeps the existing "json format error" branch where it belongs.

Other files are changing at the same time, and this fragment has to follow them. `SearchProjectsSend` now takes `team_id`, `pro_building_sort`, `pro_new_sort`, `pro_buildings`, `pro_type`, `items`, `search_content` and `pro_ids`. The API client call becomes `createService()`. `ToastHelper` is used through `showShortToast`. On `ProjectAdapter`, the click listener becomes `setItemListener` with `OnProjectClickListener.onProjectClick`, and the footer listener becomes `setFooterListener` with `onFooterClick`. The adapter also renames `setRecyclerHeight`, `footerType` and `emptyType`, and adds `updateProjects`. The view model exposes `results` as a property. I'll alias `SearchProjectsViewModel` as `SearchViewModel` and `ReloginDialog` as `RetryDialog`, so the existing `RetryDialog(mContext, 14)` call sites stay as they are. Whether `ReloginDialog` accepts that constructor still needs a look. I'll also add a `newInstance()` next to `create()`, probably for callers that expect that name.

In the observer, `recive.data` can be null, so I'll use `emptyList()` in that case. An empty page then gives `hasMoreData` false instead of a crash. Instead of `setData`, I'll call `updateProjects(projectList, hasMoreData, mode)` with mode 1 for page 1 and 2 otherwise, so the adapter can pick its footer state. What those mode values mean inside the adapter still needs checking. The adapter's footer-click path still bumps `pageNum` and requests 20 items, which is unchanged.

Tests should cover these cases. A search made after paging replaces the list and leaves `pageNum` at 1. Page 1 returning 20 items and page 2 returning 5 shows 25 items with `hasMoreData` false. A 7-item page blocks further pull-up loading. A null `data` field gives an empty list without crashing. A pull-up gesture with `hasMoreData` false ends in the no-more-data state and does not leave the footer spinning.